Polling a joystick button from Button 38 upward binds the wrong button or nothing. Buttons up to 37 resolve correctly, but from 38 on the lookup is off by two, so pressing one of the higher buttons on a device that has that many gives a different or missing binding. Every button from 1 to 49 should bind as itself when polled.

In `GameControlSelection`, each constant holds a display name, a binding token (`joybut_N`) and a third string that is probably the raw button index the poller matches against. `GAME_35` to `GAME_37` use N−1 ("34", "35", "36"), but `GAME_38` jumps to "39" and the rest follow up to `GAME_49` at "50". So raw indices "37" and "38" match no constant. Any match at "39" or above resolves to the constant two buttons lower than the one pressed. The cause is a skipped pair of numbers in the table, not anything in the poller. The right fix is to renumber 38 through 49 back onto the N−1 pattern (37 through 48) rather than adding an offset in the lookup code, which would hide the mistake.

After the fix, raw "49" and "50" no longer resolve to anything, which is correct for a 49-button range. I still need to check whether other code, such as `X360GameControlSelection` or the scanner, has the same skip or relies on the old values. A test should poll Buttons 37, 38 and 49 and check that they bind `joybut_37`, `joybut_38` and `joybut_49`, covering both sides of the old break and the top end.